In the customer list, clients whose name, or e-mail when the name is empty, starts with a lowercase letter never appear. Only "Ana" shows under "A" and "ana" is dropped. Every client should be listed under its letter regardless of case, so no customer goes missing.

Today setAlphabeticHeaderNotEmpty walks the letters in the `alfabeto` string array. For each letter it takes the first character of each client's name, or of the e-mail when the name is null or empty, and compares it to the letter with plain `==`. The array letters are uppercase, so a client starting with a lowercase letter matches no group. It never gets added to myClientList and silently disappears. The KDoc even records this case-sensitive behaviour.

The smallest fix is to compare with equals(Letra, ignoreCase = true). It keeps the loop and the header logic as they are, and the header text still comes from Letra, so headers stay uppercase. Uppercasing the substring first would also work, but the equals call handles a null name cleanly and avoids an extra allocation. I update the KDoc to describe the new matching. A test should check that "ana" and "Ana" both land under one "A" header and that no header appears twice.